The directory chooser tests look up the chooser dialog's buttons by repeating the same dialog title and button lookup in several places. If the dialog's title changes, every test must be edited by hand. The SwingDriver helpers also repeat a 20-second wait limit in more than one form. Each of these should be stated once so the tests stay consistent and are easy to adjust.

In DirectoryChooserTest, `ok` is `button(dialog("Choose"), "Select")`. The tests then call `button(dialog("Choose"), ...)` inline for "New directory" and "Cancel". So the "Choose" title appears in several spots, and a rename would need every one found. I'll add a small `chooserButton(text)` helper that fixes the dialog title in one place. I'll rewrite `ok` and the inline lookups in terms of it. Each call still builds a fresh lookup, as the inline calls do now. That matters because `ok` is read repeatedly while its enabled state changes. I don't want to cache a single button or the dialog in a field, because the tests open the chooser again (`show("a")` a second time) and a cached reference could point at a stale dialog.

In SwingDriver, `await` uses `20.seconds` while `waitFor` adds a literal 20000 ms. Those two limits can drift apart. I'll pull the value into one `timeout` and have `waitFor` use `timeout.toMillis`, which leaves the behaviour unchanged. I'll check whether other tests repeat the "Choose" lookup too. The existing assertions (enabled state, 16×16 icon, cancel returning None) are what should confirm nothing changed.